The study list screen refers to its layout and its loading-dialog title and message by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should use named resource references, matching the cleanup in its view model.

Right now `getLayoutId()` in StudyListFragment returns the literal 2131493001. The lazy block that builds the loading dialog calls `getString` with 2131820595 for the title and 2131820594 for the message. These values are only valid for one particular build of the generated R class. If a resource is added or removed, they can shift to point at some other layout or string, and nothing fails at compile time. The view model is getting the same treatment: it imports the app's R and uses `R.string.connect_error`. So I'm swapping these literals for `R.layout.fragment_study_list`, `R.string.dialog_title` and `R.string.dialog_loading`.

The dialog keeps the rest of its setup as it is: no auto-dismiss, not cancelable. I need to confirm three things. First, that those three resource names exist and map to the same resources the numbers hit today. Second, that R resolves in the fragment's package, or else add the same import the view model uses. Third, that the title and message don't swap places. A quick check that the screen inflates and shows the expected dialog text would pin this down.